On the home screen, the banner carousel's auto-advance timer keeps running after the home view is detached. When the view comes back, the banners are not reliably loaded and shown again. Leaked timers pile up and can fire on views that no longer exist. Leaving home should stop its timer, and returning should fetch the banners again and show the full set of current projects.

HomeFragment starts a java.util.Timer to advance bannerViewPager, probably while the view is created. Nothing ties that timer's cancellation to the view's lifecycle. Detaching the fragment tears down the view, but the "Timer-" thread probably keeps running. The chairman and project-detail slide pagers seem to follow the same pattern. The fix is to cancel the timer when the view is destroyed, not when the fragment itself is destroyed. Detach/attach keeps the fragment instance alive, so onDestroy would never run in this flow. On re-attach, the view is rebuilt and should run the banner and project requests again. It should show progressDialog while they load and restart a single timer. HomeFragment.bannerCount is static, so the pager still wraps at the count from whichever answer arrived last.

I'll cover this in HomeFragmentTest. I snapshot the Timer threads before startMain. Then I detach home with commitNow and assert that every timer started since has ended, allowing a bounded join. Then I attach again, wait for progressDialog to close, and check that the adapter holds 3 banners and projectList holds 4 rows again. The existing tap on row 1 must still open project "13", which proves the rebuilt list is live. The helpers go in AppTestSupport so the chairman and detail tests can check their own timers the same way.